The parameter names of `setEvalActivityOnRightSide` disagree between the contract interface and the presenter that implements it. Several adjacent `List<QuestionVO>` and `String` parameters carry different or misleading labels. Callers can pass arguments in the wrong slot without a compile error. The interface and the implementation should describe each argument the same way.

The interface labels this method's parameters isConnected, position, gruopList, evalQuestion, courseId, activitiesList, subSistdcalActevaList, catactevaSelected and subSiscalQuestionList. The presenter's implementation uses a different set: marginRightDisabled, callId, a `List<QuestionVO>` called convList, activityName, and an `ArrayList<ConvVO>` called listConv. The worst mismatch is in the two neighbouring question lists. The interface calls the fourth one a group list, while the implementation's group list is the fifth. The contract's own comment warns that these lists and Strings can be swapped silently, so inconsistent names invite that mistake.

I am settling on one vocabulary for both sides: isCreate, groupId, evalId, evalList, groupList, evalName, categoriesActevaList, sistcalList, groupName, categoriesActEvaQuestionList, holder, convSelected and convList. In the presenter this means renaming the parameters and every use of them: the retry lambda passed to showDataSaveDialog and the arguments forwarded to `EvalActivityDetailFragment.newInstance`. The types and their order stay the same, so this is purely a rename. The call sites, probably including the row click in EvalActivityBuilder, still need a look to confirm their argument order matches the new names, especially for evalList versus groupList. A test should check that the detail fragment receives each list in its intended slot.